The paged list screens, starting with the free-insurance list fragment, still import the pull-to-refresh library from its old package. They drive it through single-letter calls such as n(50), s(), p(), C() and J(false), and nobody can tell what these do without tracing each one. We want these screens on the library's current package layout, using its descriptive API. The project should then build against the newer library, and the refresh and load-more code should be readable and safe to maintain. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now this fragment imports SmartRefreshLayout, RefreshLayout, the two listener interfaces and ClassicsFooter from the com.scwang.smartrefresh.layout package. All the work on the layout goes through opaque methods. n(int) is called after the list scrolls to the top, in onLoadFinished and at the end of setup, with a delay of 50 or 20. s() and p() end an operation in the failure path, chosen by whether currentPage is 1. C() and B() guard those same calls in the success path. J(bool) and M(bool) are set from the page data, R and P take the header and footer, O and N take the listeners, and header.u and footer.w configure colour and duration.

Most of the difficulty is that these names say nothing, so I have to fix each one's meaning from how it is used. n(delay) kicks off a refresh programmatically, so it maps to autoRefresh. On page 1, s() ends the pull-down, and on later pages p() ends load-more. C() asks whether a refresh is running and B() whether a load-more is, which makes them isRefreshing and isLoading. J turns load-more on when rows arrive and off when the first page is empty, so it is setEnableLoadMore. M is false while currentPage is below totalPages and true once it is not, so it is setNoMoreData. R, P, O and N are the header, footer and listener setters. footer.w(0) is setFinishDuration(0).

Another option suggests itself: leave the old imports in place and only rename the calls, or add a thin wrapper. Sibling fragments reference fully qualified types such as com.scwang.smartrefresh.layout.d.c_2, and a wrapper could hide that mess. But the move is to the newer library, where SmartRefreshLayout lives under com.scwang.smart.refresh.layout and ClassicsFooter has its own com.scwang.smart.refresh.footer package. A wrapper would only keep the unclear layer alive. Migrating straight to the library API is simpler and matches what the other fragments need.

Some edge cases need care. The success path still finishes the refresh or load-more only when the layout reports that state, while the failure path finishes without checking. I keep that asymmetry as it is so behaviour does not shift. The listener bodies already implement onRefresh and onLoadMore with a RefreshLayout parameter, so only the import changes there. CustomRefreshHeader is a project class, and it probably needs to expose setHeaderColor and implement the new header interface; I still need to check that. Every mRefreshLayout call that has a null check keeps it.

The same migration has to happen in IncrementListItemFragment, AllCusOfCusManagerDetailFragment, CardListItemFragment and probably more screens. In IncrementListItemFragment, anonymous listeners written against cryptic types become the named OnRefreshListener and OnLoadMoreListener. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, or the view will fail to inflate. That still needs a look.

Compiling cleanly is the first check, but a test should also fix the behaviour. Loading page 1 ends the refresh animation, and later pages end load-more. Load-more stays disabled when the first page comes back empty and becomes enabled once rows arrive. No-more-data is cleared while currentPage is below totalPages and set on the last page. Becoming visible scrolls to the top and starts an automatic refresh.